The builder nested in ReleaseCategoryFragmentImpl extends the activity builder, even though it is meant to create a fragment, and its build() method returns a plain Object. Callers have to cast the result to ReleaseCategoryFragment. The builder should be a proper fragment builder and hand back a typed ReleaseCategoryFragment, so fragment creation stays type-safe.

Right now Builder extends ActivityBuilder, and build() declares both its local variable and its return type as Object. Yet the body assigns the result of createFragment() in at least one branch, which depends on whether lastSequence, computed as (sequence + 81) % 128, is even. The builder therefore creates fragments while being typed as an activity builder. Every caller loses the type and has to cast. I'll change the superclass to FragmentBuilder<Builder, ReleaseCategoryFragment> and import it from org.androidannotations.api.builder. That generic base is the builder type meant for fragments, and it lets build() narrow its return to ReleaseCategoryFragment. Keeping ActivityBuilder with an added cast would hide the mismatch rather than fix it.

With build() and its local retyped, the other branch of the parity check also has to yield a ReleaseCategoryFragment, and I still need to look at it. The same goes for createFragment(), which must return that type or something compatible. Callers that cast from Object can drop the cast. A test should build through Builder and assert the result is a ReleaseCategoryFragment instance.